The pause, relist and delete actions on "my listings" cards go through AdActionRunner, which no longer lines up with the code around it. Its loading and pause states are typed differently from what callers such as openChat pass. It also still refers to an older strings holder and status-action helper. It should fit the current state types and the current status action, so these three actions work again.

Right now AdActionRunner takes its states as b0_2, imported from N. The loading and pause states are typed b0_2<Notice?>. It reads messages from app.model.AppStrings and gets its result from a listingStatusAction call inside withContext(Dispatchers.IO). openChat now hands it busyState as MutableState<Int?> and userState as MutableState<Any?>, so the types don't match. AdFilterRunner, BazaarLoader and CartLoader are moving the same way. AdFilterRunner switches to Compose's MutableState, BazaarLoader to AppStrings2, and all three to class-based loaders invoked as suspend CoroutineScope.() -> Any?.

I'll alias MutableState as b0_2 and AppStrings2 as AppStrings in the imports. That way the long parameter list and every message lookup keep their text. loadingState becomes b0_2<Int?> and pauseState becomes b0_2<Any?>. The status change becomes ListingStatusAction(action, ad, adId, null), cast and invoked with the IO scope, the same pattern the sibling runners use. Why it takes a trailing null is unclear, but it matches them. The result is now Any?, so the Success/Failure branches after withContext still need a check that they don't depend on a narrower type. A test should confirm that the pending notice is cleared on both success and failure, and that openChat's call type-checks.